When changing the avatar in the user center screen, failures are not handled well. If saving the cropped image fails, the upload is still attempted. If the server does not answer successfully, or the upload throws, the progress dialog can stay open and the user sees no "头像修改失败！" message. Leaving the screen should also release what it holds, so that it does not keep receiving XMPP callbacks.

Today the crop result in onActivityResult is written to the SD card inside a try, but getUpPath() is called after the catch. So a failed store only logs and then uploads a missing or stale temp file. I'll move the upload into the try and show the failure toast in the catch. In the upload method, message 12 is sent only inside the branch that handles a response. The else path (probably a non-OK status) sends nothing. The exception path builds a Message with only arg1 = 0, so its what is 0 and never reaches case 12. Either way the spinner stays up.

I'll send 12 from both paths. Case 12 will also dismiss the progress dialog before the toast, so every failure clears the spinner. Shutting down the HttpClient's connection manager in a finally block releases connections on every path. The stream helper should close its input stream after reading. onDestroy currently does nothing but call super. It should destroy mOffline and clear the handler registered with XmppTool, so late packets don't reach a dead activity. I still need to check whether any other path relies on arg1. A test should push message 12 while the progress dialog is showing, then assert the toast appears and the dialog is no longer showing.